On the post screen, if you pick a picture and tap Next, a loading dialog appears while the picture is prepared. If the screen is recreated at that moment, for example by rotating the device, the dialog stays on screen after the old screen is gone. It belongs to a window that no longer exists, so it can linger or leak. When the post screen is torn down, any loading dialog it put up for preparing or replacing pictures should go with it. The replacement screen should not be left with a stale dialog. A regression test should cover this case.

Right now ArticlePublishFragment starts an ImageUploadTask, or an ImageCompressTask when a picture is replaced, and throws the reference away. Each task shows its own loading dialog and keeps a private dismissDialog. When the task finishes, onImagesPrepared drops its result if the fragment is gone or destroyed, and it never touches the dialog. So if the activity is recreated while a task is still running, nothing ever dismisses that dialog. The fragment's hideLoading probably covers only its own loading view, not the tasks' dialogs.

I could dismiss the dialog inside the task's result callback even when the fragment is dead. By then the window may already be gone, and the comment on onImagesPrepared deliberately avoids touching the dialog in that case. The cleaner fix is for the fragment to hold the latest upload and compress task in fields, assigned from execute() at every launch site: the pending-paths path, the picker listener, and the replace path. A new onDestroy calls hideLoading and then dismissDialog on each task while the window still exists. This means both dismissDialog methods have to become public. dismissDialog already checks isShowing, so calling it on a task that has finished, or never showed a dialog, is harmless. Only the latest task of each kind is tracked, so overlapping launches would probably still need a look.

The test has to stop the task from finishing before the recreate. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR. I can tap a picture cell, queue a runnable there that blocks on a CountDownLatch, then tap tvNext, wait for the loadingView dialog, and call recreate. After that I release the latch in a finally block. The test should then confirm that the latest dialog is no longer showing.